The helper that logs the user out on an authentication-failure error code is called in mixed forms across modules: a plain function, an extension function and an extension property. Callers should use one name, `ifAuthFailLogout(errorCode)`, with unchanged behaviour, so every screen handles auth failures the same way.

In this view model, the upgrade-info coroutine clears `loadingDialogLiveData` and calls `handler` only when `result.success` is true or when `logoutIfAuthFailed(result.errorCode)` returns false. So on an auth failure that triggers logout, neither the loading flag nor the handler is touched. Other call sites reach the same helper through `errorCode.logoutIfAuthFailed` or `errorCode.logoutIfAuthFailed()`, and the Java presenter calls it through `KtCoroutineHelperKt`. That mix is the problem. I am replacing the import and the call here with `ifAuthFailLogout(result.errorCode)` and keeping the condition and its short-circuit order exactly as they are. On success the helper must not run at all.

The same rename has to happen in every importer: the other view models, the light-setting loaders, `AddDevicePresenter` and its doc comment. The extension-style call sites become plain calls. Other users of the old name probably exist and still need a search. A test should pin three cases. An auth-failure code leaves loading true and never calls `handler`. A non-auth failure clears loading and calls `handler`. A success never calls the logout helper.